Teaser composables don't agree on what their interaction callback receives. Today it is variously InteractionEvent, Any, TeaserInteractionEvent, view-data types or OnInteraction. Callers therefore can't pass one handler everywhere. I want every teaser view, basic included, to share one interaction callback type so that events flow consistently and are type-checked.

BasicTeaserComposeView takes an onInteraction of type (InteractionEvent) -> Unit. It forwards that callback to BrandedBasicTeaserView, along with the item and sectionType. BrandedBasicTeaserView currently declares its callback as OnInteraction. Its sibling branded views use Any, TeaserInteractionEvent or view-data types. Because each one expects something different, a single handler only fits by accident or through loose typing. I'm moving every one of them onto a single TeaserInteraction type from the component package. That is better than widening everything to Any, which is what some views already do and which throws away type checking. The basic view will import TeaserInteraction and change its parameter type.

The call into BrandedBasicTeaserView also has to switch to the named argument teaser instead of item, because that is the parameter's actual name. Callers of BasicTeaserComposeView that pass an InteractionEvent lambda will need updating; I still need to look those up. A test should pin down that a click on the basic teaser reaches the handler as a TeaserInteraction. It should also confirm the divider still follows showDivider.